Our view binding classes wire every click through a helper called `i_2.x` in the package `c.b.a.a`. The name says nothing about what the call does. Anyone reading a binding has to open the helper to learn that it attaches a click listener, and that passing null detaches it. Comments in several bindings repeat the opaque name, so they don't help either.

I want every binding, including the base activity binding, to call this helper under a descriptive name in a sensibly named package. Click behaviour, debouncing and unbind cleanup must stay exactly as they are.

Every binding follows the same pattern today. The constructor finds a required view, casts it into the target field where there is one, and keeps the raw view in a field such as `continueView` or `backView`. It then hands that view and a `DebouncingOnClickListener` to `i_2.x`. `unbind` nulls the target fields, calls `i_2.x(savedView, null)` for each saved view, drops the saved reference, and finally calls `super.unbind()`. The base `MVPBaseActivity_ViewBinding` does the same for its back view, guarded by a `backView != null` check. `VehicleErrorsActivity_ViewBinding` uses the fully qualified `c.b.a.a.i_2.x` instead of an import.

The problem is readability, not behaviour. `i_2.x` is an unclear name in an unclear package. The code only explains it through comments, such as the one in `PaymentSuccessActivity_ViewBinding` saying it attaches the listener and detaches it when given null. I want the call site to say that itself. I'll give the helper the name `ViewClickBinder.setOnClickListener` in `instrumentation.view.click.listener`, and point every binding at it.

One obvious alternative is to drop the helper and call `view.setOnClickListener(...)` directly, which is what the comments describe. I'm not doing that. Whatever the helper does beyond setting the listener should still happen in one place, and removing the indirection could quietly change click handling across the app. Keeping the same static call shape is a pure rename: same argument order (view first, listener second), same null-to-detach contract. Each call site changes only in name.

The edge cases are mostly about completeness:
- The null-detach path must still be reached in every `unbind`, before the saved view is nulled. In the bindings I'm touching, the order is detach first, then null, and that stays.
- The fully qualified references in `VehicleErrorsActivity_ViewBinding` won't be caught by fixing imports, so I'll rewrite those spellings directly.
- Javadoc and inline comments that mention `i_2.x` need updating, such as the one on `continueView` in `ScheduledMaintDetailsActivity_ViewBinding` and the `mBackView` comment in `WifiTrialEnrollSuccessActivity_ViewBinding`. Otherwise they'll describe a method that no longer exists.
- The subclasses rely on the base binding's constructor and `unbind`, so the base class has to move in the same change.

Beyond the bindings themselves, the helper class has to exist under the new package and name, probably by moving and renaming the existing one rather than adding a second copy. I also need to search the whole project for `c.b.a.a.i_2` and `i_2.x`, including callers outside the `_ViewBinding` classes and any build configuration that refers to the old package. Any leftover reference would fail to compile, so the build is a useful net, but comments won't trip it and need a text search.

Tests should pin down the contract the rename must preserve:
- After a binding is constructed, clicking a bound view invokes the matching target method, for example `selectAdvisor` or `onBackClick`.
- A rapid double tap still invokes it only once.
- After `unbind`, the view has no click listener left, for both the subclass views and the base back view.
- A final check confirms no source file still refers to the old helper name.